Loading a properties file from the app's assets through MyProperUtil.getProperties never closes the asset stream, on success or on failure. Each call leaks an open handle. The stream should always be released once loading finishes or fails, and callers should still get the same Properties result.

Right now getProperties opens the asset with assetManager.open(file) into a local InputStream declared inside the try and passes it to props.load. It never closes it. Any exception is caught as Exception and printed, and then urlProps is assigned and returned either way. The handle stays open until garbage collection, and the method is probably called repeatedly, so leaked streams can pile up.

I'll hoist the stream variable out of the try, initialised to null, and close it in a finally block guarded by a null check, because open itself may throw before anything is assigned. close can throw IOException, so it gets its own catch that just prints the trace, which matches the existing style. That needs a java.io.IOException import. Try-with-resources would be neater, but I'm keeping the explicit finally in case the project targets older Android API levels. Whether that concern actually holds still needs a look. A test should check that the stream is closed after a successful load and after a load failure, and that a missing file still returns an empty Properties.